FileProcessingWorker no longer compiles. The music checker window it reports to has renamed its text area, progress bar and start-button method. The worker should go on showing its latest status message, the "finished" duration and the progress reset through the new names, so the file-processing run works again.

The worker reaches straight into musicChecker's fields. In process it puts the newest chunk into musicChecker.textArea. In done it resets cancelLoadingFiles, calls updateStartButton("action.start"), writes the profiler's duration into textArea and sets progressBar to zero. Those members are now ta, pb and setStartAndCancelState, so every one of these references breaks. The simplest fix is to point the worker at the new names and leave its behaviour as it is. Adding accessors to the checker would be a bigger change, and the sibling ProcessFilesWorker and the two progress listeners take the same direct-field route.

The same rename has to land in ProcessFilesWorker, ProgressListener and ThreadedProgressListener, and I should probably search for any other users of the old names. No logic changes here, so the test is mainly that it compiles. A quick run should also confirm that the latest message shows, and that when the run finishes the start button resets, "finished: ..." appears and the bar drops to 0.